The main activity's drawer listeners call members with opaque or misleading names: a single-letter drawer method, "order type two" flags, and "show order type one/two". It is hard to tell what tapping the home drawer item does. Rename these members so the subscription/menu switching reads clearly, with no change in behaviour.

Right now HomeDrawerListener closes the drawer through `drawerLayout.b(Gravity.START)`, which is unclear on its face. It then checks `isOrderTypeTwo` and, if that is false, stores mode 2 in OrderCache, calls `onOrderTypeChanged()` and then `showOrderTypeTwo()`. What these really do is close the drawer, test whether subscription mode is on, refresh the profile views and style the subscription tabs. So I'm switching to `closeDrawer`, `subscriptionMode`, `updateProfileViews` and `styleSubscriptionTabs`. I'm keeping the call order and the comment that the mode is stored before the activity is notified, because the handlers read the new value.

This is a rename across several files, not just this one. DrawerItemListener gets the same names, with `styleMenuTabs` on the mode-1 path. The env-switch and password listeners use `dismissDialogs` in place of `prepareForDialog`. MainActivity's own declarations need a look too. Behaviour should not change, so a test only needs to confirm that tapping the home item while not in subscription mode sets OrderCache mode 2 and styles the subscription tabs.